On the goods list, tapping the pin action on an item sends the request, but nothing on screen changes. The item does not show as pinned, the previously pinned item still shows as pinned, and if the server refuses, the user gets no message. The list should reflect the new pin as soon as the server accepts it, and should show the server's reason when it refuses.

Today the click handler returns early when the item's isTui is already "2". Otherwise it calls Api.goodsDing with the activity itself as the callback. I still need to check how GoodsListAct handles that response. Whatever it does there, the rows are never rebound, so the pin doesn't move and a refusal goes unseen. Passing the activity as a shared callback also means it has no reference to the specific row that was tapped.

I'll give goodsDing its own JsonCallBack inside the click, so it can capture `data`. When call.isSuccess() is true, I set data to "2" and the current topMall to "1", guarded by a null check because there may be no pinned item yet. Then mAdapter.notifyData(datas) rebinds the rows. When it's false, I show call.getMsg() in a toast. A network error shows "网络连接出错!". onBeforeRequest and onFinishRequest stay empty.

One thing I'm unsure of is whether topMall is updated to point at the newly pinned item afterwards. If it isn't, a second pin would reset the wrong row, so that needs a look. A test should check that after a successful response exactly one row is "2" and the old one is "1", and that a refusal leaves both rows unchanged.